The function-object classes across the codebase, such as SwitchingFunction's switch cases, the database blocks and the composable and suspend lambdas, return a project-local unit value, Gt0.a, and in places UnitValue.INSTANCE, where Kotlin callers expect kotlin.Unit. This leaves two competing "no result" values and makes it unclear whether an equality check or a Unit cast on these results behaves as Kotlin code assumes. The goal is for every such lambda to return the standard Kotlin Unit singleton, so there is one unit value throughout and these classes fit cleanly with the Kotlin runtime they call into.

In SwitchingFunction, most cases finish with `return Gt0.a`. These include the PiP boolean task, the IOException case that sets `y` on a Yt, the keyboard-actions focus move, the keep-screen-on toggle in MainActivity, the serial-descriptor builder, the db assignment on yc0, and the tail after the nested switch. Other classes also return Gt0.a, hold it in a local `unit`, or return UnitValue.INSTANCE. Examples are InsertBlock, DispatchFunction, AppContent, SessionStopContinuation, ScopedProducer and ResourceProvider. The interfaces eD and iD are declared to return Object, so the type system never forced any of this to be kotlin.Unit. Kotlin callers of these lambdas probably expect kotlin.Unit, though, and a compare against Unit or a cast to it could go wrong when it gets Gt0.a.

I will swap each return for `Unit.INSTANCE` and add `import kotlin.Unit`. This is a better fix than making Gt0 delegate to Unit or adding a wrapper. A wrapper would keep two identities alive, and identity is exactly what callers may test against. Where a method caches `Gt0 unit = Gt0.a` and passes it into `p(unit)`, I change the local's type to Unit as well. That keeps the continuation input and the return value as the same object. In ScopedProducer, the check against SuspendMarker.COROUTINE_SUSPENDED stays as it is, and only the completed branch changes. Cases that return something other than unit, such as case 3's list lookup, are left alone.

After the change, I still need to search the whole project for other uses of Gt0.a and UnitValue.INSTANCE, including identity comparisons against them, because one leftover would bring back the split. If nothing still refers to Gt0 or UnitValue, they can probably be removed. A test should call a few representative lambdas and assert that the result is the same object as kotlin.Unit.INSTANCE. Good candidates are SwitchingFunction case 4 with an IOException, a database delete block, and ResourceProvider index 0. A second test should check that ScopedProducer still passes the suspend marker through unchanged.